The route screen's content lambda types its `camera` field as `CameraState`. The object it is handed now comes from a holder that keeps the active track and its routes, the same holder the save-route action writes to. Both the field and the constructor parameter should take that holder, so the screen gets the state the rest of the route flow shares.

`RouteContentLambda` currently imports `app.emoji.CameraState` and declares the `camera` field and the matching constructor parameter with that type. Elsewhere in the route flow, `SaveRouteAction` is moving from `TrackState` to `TrackHolder`, with `routes` becoming `items`. I expect the value passed in as `camera` to be that same holder. If this lambda keeps `CameraState`, the types do not line up with what callers pass and what the save path uses.

The smallest fix is to swap the import and change the type of the field and the constructor parameter. The name `camera` stays, even though it is now a track holder, which is a bit unclear. Renaming it would touch every caller that reads the field, so I leave that for later. The argument order and count stay the same. I still need to check the place that builds this lambda, and the body that reads `this.camera`, to make sure they use only what `TrackHolder` provides and nothing left over from `CameraState`. A test should confirm that the route content gets the same holder instance that a save fills in.